The upload helpers in FileUtils that read lines or detect the encoding of a multipart file leave the temporary uploaded file on disk when reading fails. Encoding detection from a File logs an I/O error and then reports a charset guessed from no data, as if detection had worked. Encoding detection from an InputStream sizes its buffer by what the stream says is available, so it can see only part of the content. Temporary files should always be cleaned up, read failures should reach the caller, and detection should use the whole stream.

Today readLines(CommonsMultipartFile) and getEncodingName(CommonsMultipartFile) upload to a temp file, call the File-based helper, and only delete the file if that call returns. Any exception skips the delete and leaves the upload behind. I wrap the call in try/finally so uploadFile.delete() runs on both paths and the value or exception passes through unchanged. I don't check the return of delete here. Whether a failed delete deserves a log line probably needs its own look.

getEncodingName(File) catches the IOException from readFileToByteArray, logs it and still returns detector.detect().getName(). The detector never got any text, so that name is meaningless. I rethrow as UncheckedIOException instead of widening the signature, because the declared throws of this method may be relied on by callers I haven't checked. I keep the log line as it is. Callers through the multipart overload already declare Exception, so nothing there needs to change.

The InputStream overload builds a buffer from available(), which is only an estimate and is often zero or partial for network and buffered streams. So detection can run on a truncated or empty array. IOUtils.toByteArray reads to end of stream, and the quiet close stays afterwards. A test should check three things. The temp file is gone after a failing readLines or encoding call. An unreadable file now throws rather than returning a name. A stream whose available() understates its length still yields the full content for detection.